The photo gallery builder still imports ItemHolder from an outdated package and reads a field named imageUrl from ItemHolder.ItemHolderType. The feed code now uses the ItemHolder type from posts, and that type exposes its selection as value. The builder needs to move over so the feed's photo action compiles and picks the right photo.

Right now PhotoGallery imports ItemHolder from app.gallery, and withPhotoDto sets the builder's id from id.imageUrl. The rest of the feed code, including FeedPresenter, FeedViewImpl, ImagesViewHolder and the presenter contract, now imports ItemHolder from posts. FeedPresenter's onItemAction already takes an ItemHolder.ItemHolderType and passes it on to build the gallery. So the builder has to accept that same type, or the call won't type-check. The doc comment says the selection should come from the same field fromPhotoDtos uses as the id, and on the posts type that field is probably value.

The fix is small: point the import at posts.ItemHolder and read id.value. I don't want an adapter or an overload that keeps the old type, because every caller I know of has already moved. I still need to confirm that fromPhotoDtos really keys photos by value, or the selection won't match any entry. A test should build a gallery from a list of photos, select one of them with withPhotoDto, and check that the chosen id equals that photo's value.